When a user has two of the quick widgets on the home screen and removes one, the one left behind stops refreshing. The update service is stopped on any widget deletion. It should only stop once no quick widget remains placed.

Today `onReceive` handles `ACTION_APPWIDGET_DELETED` by stopping `UpdateQuickWidgetService` no matter what, and then, behind the `Constant.isQuickWidgetShow` check, decides whether to stop the live service. The broadcast carries only the ids being removed, so deleting one of several widgets tears down refreshing for the others. I'll add a condition to that branch: `AppWidgetManager.getInstance(context).getAppWidgetIds(new ComponentName(context, QuickWidgetProvider.class))` must return an empty array. I rely on the launcher having already taken the widget off the home screen before it tells the provider, so the count excludes the deleted one. Counting the extras' ids instead would not tell me how many remain. The flag logic stays inside the branch as is. This needs a `ComponentName` import.

For the test, Robolectric has no widget removal, so the shadow `LauncherWidgetManager` needs a `removeWidget` and a filtered `getAppWidgetIds`. The test creates two widgets, removes one, sends the delete, and asserts that no service was stopped.